JLayout is constructed with bare integers such as new JLayout(1, 6), so nobody reading the call can tell the orientation or the alignment without looking up the class. I want the QuickFilterView constructor and the other callers to state these values by name. That makes the intent clear and stops wrong magic numbers from slipping in unnoticed.

QuickFilterView passes new JLayout(1, 6) twice: once to the GradientPanel super constructor and again through setLayout. From the way the other callers pair up their arguments, 1 means horizontal and 6 means baseline alignment. Elsewhere, 0 is vertical and 0/1/2/3/5 are center/left/right/top/expand. Nothing at the call site says so, and that is the whole problem. The fix is to write JLayout.HORIZONTAL and JLayout.BASELINE in both places, so the panel's behaviour stays the same and the code reads plainly. This assumes the constants resolve to exactly those integers, which I'll need to confirm in JLayout itself.

I'm keeping the constructor signature as int-based and not switching to an enum. That way every existing call, including the ones with a gap argument or a trailing boolean like TitlePanel's, still compiles without change. The same mechanical replacement has to happen in CListFooter, Wizard, EcritureView, CMultipleUpdateAction and the other callers. The risk to watch for is mapping a number to the wrong constant. A test should pin each constant's integer value so the substitution stays behaviour-preserving.